After a user signs in on the app, the site never learns which device belongs to that account, so push notifications cannot reach them. The push token the app already keeps at startup should be sent to the site for the account right after a successful sign-in.

Right now AuthSubmitLambda sends the MobileAuthRequest through ApiService. On success it navigates on with launchSingleTop and does nothing else. On failure it shows the server's error text, falling back to a generic message. The app probably stores a push token in prefs under "push_token" at startup, but nothing ties that token to the account that has just signed in. So the site has no way to address this device.

I'll add the step in the success branch, after navigation, so it runs only once sign-in has worked. I'll read the token from the same prefs and hand it to PushRegistrar.register with the context, which I'm adding as a new file. If the token hasn't arrived yet (null), I skip the call rather than fail the sign-in. Registration should probably run off the UI path inside PushRegistrar, and I need to check that it has the auth state it needs. A test should confirm that register runs only on success and only when a token is stored.